CardQueryClickListener's onClick calls unclear short-named classes (g.k.a.a.j.a_2 and g.o.a.b_2) for its click tracing and for the action it performs, so nobody can tell what a tap does. It should read as plain click tracing around opening the app's permission settings, like the other payment listeners.

Today onClick wraps its work in a pair of g.k.a.a.j.a_2.a calls, one taking the view and the listener and one taking no arguments. Between them it calls g.o.a.b_2.a(owner.activity).execute(), reading owner.activity when the click happens. The names say nothing. Five of the other listeners in this package are being moved to NBSActionInstrumentation.onClickEventEnter and onClickEventExit, and PaySubmitClickListener and ConfirmPayClickListener now call AndPermission.permissionSetting(activity).execute(). I take the b_2 call to be that same permission-settings request, so I'll use the named APIs here too.

I'll keep the structure as it is. Enter still comes first, the action sits in the middle and exit comes last. owner.activity is still read at click time, as the existing comment says, and both imports have to be added. I won't add a try/finally, because none of the sibling listeners have one. A test should check that one tap calls enter, then permissionSetting with the current owner.activity, then exit, in that order.